The settings screen in the More tab lists a Language row among its entries. That row should no longer appear there. The language picker itself and storing the chosen language must keep working when the picker is opened as a language setting.

Today `SettingsFragment` builds a `languageSetting` item of type `MoreSettingsType.LANGUAGE` and always appends it, after the optional favorites and automatic drive inserts and before the factory reset row. I will drop the item and its `add` call. I will not touch `MoreSettingsType.LANGUAGE` or the click handling, because `LanguagesDialog` should still open through `onMoreSettingsClick` for that type. The inserts at index 2 and 3 happen before the old append, so their positions do not change. Factory reset is still appended last when `favoritePositionCount > 0`. The comment listing the full order needs "language" taken out.

The tests in `MoreSettingsTest` cannot open the picker by row name any more. `aLanguagePickIsStored` should call `onSettingClickListener` with `LANGUAGE` directly and still check that the locale is stored and the app restarts. I also want the other settings tests to tap visible row text rather than search `bindables`. That way a row missing from the screen really fails, and a fixed screen size keeps every row laid out.